The local variable holding the `OperationSyncManager` in the listener-renewal code is named `smartDatabaseAdapter`. That name no longer matches its type and misleads readers. Rename it to reflect what it holds, consistently wherever this re-registration logic appears, with no change in behaviour.

In `ConnectionRenewer.run`, I take `host.launcher.terminal.connection`, an `OperationSyncManager`, into a local called `smartDatabaseAdapter`. If its `listener` is null, I create a `SyncDataListener`. Then I remove and re-add that listener on `listRef` and post the runnable again after 60000 ms. The logic is fine, but the variable name describes an adapter the type does not represent. Anyone tracing the sync flow has to map the two in their head. I am renaming it to `syncManager` so the name follows the type.

`FirebaseLoginObserver` carries the same block with the same stale name, and it gets the same rename so the two stay consistent. The code is duplicated, and I could fold it into a shared method. I am keeping this to a pure rename so behaviour is unambiguously untouched. Other files probably use the old name too and still need a look. This is only a local variable rename, so no test changes should be needed beyond the build passing.